The library scanner's TMDB lookups, in both TmdbClient and the episode fetch in LibraryScanRepository, still go through the request runner in the app.data.model package. They should use the scanner's own request path instead. Responses, errors and timing logs must stay as they are.

Right now TmdbClient's init builds a TmdbRequestRunner instance into a local proxyClient that nothing reads. The actual work happens in TmdbRequestRunner.execute(method, args), which is called statically. LibraryScanRepository makes the same static call with "tmdb-episodes". Both files import TmdbRequestRunner from app.data.model, which ties scan code to that package. I point both call sites at TmdbRequestDriver, which takes a method name and args and returns the body string. It is referenced as a singleton with no import, so it probably sits in the scan package. I only swap the reference in the init and do not refactor the unused proxyClient. I also drop both imports.

The surrounding behaviour must not move. The finally blocks still log request time when execute throws. A non-object response in TmdbClient and a non-array episode body still raise IOException("Invalid scraper response format") before anything is cached. I still need to search for any other TmdbRequestRunner users. A test should check that TMDB calls reach the new driver and that malformed responses still throw that IOException.